Several screens, including the add-question screen, point their view bindings and click handlers at `R.id_2` instead of the normal resource id class. These references probably don't resolve, so the app fails to build and these screens can't bind their views or react to taps. Every view and click reference should use the standard resource ids, so the app compiles and each screen works as its layout intends.

This activity annotates its fields with @BindView(R.id_2.…) for the top bar, the two RecyclerViews, the title and the content text. It also wires onClick through @OnClick(R.id_2.tv_commit). Why `id_2` is there is unclear. The generated R class probably exposes view ids only under R.id, so these constants likely don't resolve. I could add some alias holder named `id_2`, but resource ids are generated from the layouts, and a hand-kept copy would drift. Pointing every reference at R.id is the direct fix. The names after the class prefix (iv_topbar_back, recyclview_image, tv_content, tv_commit and so on) stay exactly as they are, so each binding still targets the same layout view.

The companion MyAddQuestionActivity_ViewBinding passes the same `R.id_2` constants to findRequiredViewAsType and findRequiredView, so it has to change in step. So do the other activities with the same pattern: YuYueOkActivity, PersionAvatorActivity, MyMoneyActivity (whose switch cases on view.getId() also use these constants) and PicAndTestActivity (including its direct findViewById calls). I still need to check the remaining files for leftover `R.id_2` references. The first test is a clean build. Beyond that, opening the add-question screen should bind every required view without an exception, and tapping tv_commit should reach onClick.